When a component's nodes disagree on node type, the validation panel picks the wrong meta type. Mostly-generic components are resolved as SPECIFIC and mostly-specific ones as GENERIC. The majority should win, ties should go to SPECIFIC, and zero counts should stay NONE.

Right now, once either count is nonzero, preferredMeta becomes SPECIFIC when getGenericCount() >= getSpecificCount() and GENERIC otherwise. That gets a tie right, but both majorities come out backwards: generic 3 and specific 1 yields SPECIFIC, and generic 1 and specific 2 yields GENERIC. The comment above it even states the second case as intended, so the comment is wrong too. I'll make strictly more generic give GENERIC and every other nonzero case give SPECIFIC. That keeps ties on SPECIFIC and leaves the both-zero NONE path alone. Flipping the ternary's branches alone would turn ties into GENERIC, so the comparison also has to become strict.

The same count comparison probably exists in another node-type panel, and it needs the same fix so the two paths agree. Tests should cover four cases, each checking the meta type passed to resolveComponentNodeType: generic-majority gives GENERIC, specific-majority gives SPECIFIC, a tie such as 3 and 3 gives SPECIFIC, and 0 and 0 gives NONE.